When a subscriber enters the correct PIN for a PIN-protected menu area, the dialog closes and the PIN is marked as confirmed, but the area itself does not open. The user has to select it again. The correct PIN should take them straight into the area they asked for.

In the host fragment, showDialogForResult wires a BaseDialog's callback only when an onResultListener is passed in. The menu's PIN check probably passes none. Its dialog therefore gets a null callback, and the "pin_code_confirmed" result goes nowhere. The PIN status is stored and pinConfirmed turns true, yet nothing navigates. I could have each caller of the PIN check supply a listener. I'd rather have the host fall back to its own listener whenever none is given. That listener reacts only to "pin_code_confirmed" and calls menuNavigationController.openMenuItemIfPresent with the item parceled under "AskPinCodeDataTag". Any other action, such as a cancel or a wrong PIN, is ignored. Whether the dialog always puts that parcel in the result still needs a look, and the "IfPresent" call should tolerate a missing item.

Dialogs that come with an explicit listener keep using it unchanged. In the existing AskPinCodeTest, after the correct PIN I'll also assert, with idleUntil, that homeContentNavigation.isCurrentMenuArea(area) becomes true. I'll update the test's description to match.